The SMARTS atom tree node code identifies node kinds by bare integers (0 through 9) in its printing switch, in the check for an AND containing an OR, and in the AND grandchild lookup. A reader cannot tell which number means AND, OR, NOT or MAP without looking it up. If the parser's node numbering ever shifts, these spots will silently do the wrong thing. The same habit shows up in the file-format utility, which passes a literal 4L where it means "recognizable format". The code should use meaningful names, and its behaviour should not change.

Right now toSmartsAtomRecursive switches on the node id using the literals 0 to 9. Zero is the root expression list, which produces nothing. One is AND, which joins its children with ";" at level 0 and by juxtaposition deeper down. Two is OR, joined with ",". Three is a void node. Four is NOT, prefixed with "!". Five is a query, where "H" becomes "H1" and "h" gets its own handling. Six is an atom symbol, where a lone "H" gets rewritten. Seven is chirality, eight is a recursive "$(...)" and nine is a map, which yields ":" plus the value, or null. hasAndOr compares against 1 and 2, and getANDGrandChild compares against 1. The only link between these numbers and their meaning is the comments and my memory of the parser's node order.

The parser's tree constants already name every one of these kinds: JJTEXPRESSIONLIST, JJTANDEXPRESSION, JJTOREXPRESSION, JJTVOID, JJTNOT, JJTQUERY, JJTATOMSYMBOL, JJTCHIRAL, JJTRECURSIVE and JJTMAP. I could add private constants to SimpleNode, or an enum, but either one would be a second copy of the numbering that can drift away from the parser. Referring straight to SmartsAtomTreeParserTreeConstants ties the switch to the source of truth. Those fields are probably plain static final ints, so they count as compile-time constants and are legal as case labels. If two of them ever collided, the switch would fail to compile instead of misbehaving, which is the failure I want.

The real risk is a mismatch. Before I swap anything in, I need to confirm that each named constant holds exactly the value the literal had. In particular, JJTVOID must be 3 and JJTQUERY must be 5. If they aren't, the swap quietly changes which branch a node takes, for example sending queries down the void path and dropping them from the output. The logic inside each branch stays untouched, including the level-0 ";" rule and the H rewrites. Only the labels and comparisons change.

The same cleanup belongs in the file-format code. getUnguessableFormat calls matches(null, 4L, 4L), and 4L is really MFileFormat.RECOGNIZABLE. That field is private today, so I'll drop it to package-private. Then the utility in the same package can reference it without exposing it more widely. The other cached flag masks in that class probably deserve the same look later, but they aren't needed for this.

Since there's no intended behaviour change, the tests should pin down output rather than structure. That means SMARTS round-trips that hit every branch: an AND at level 0 versus an AND nested inside an OR, an OR, a negation, "[H]" becoming "H1", a lone H atom symbol, chirality, a recursive "$(...)" and a map number. These should produce exactly what they produced before. For the format side, a file name whose extension maps to a format with no recognizer should still come back from getUnguessableFormat.